Under Robolectric, our test host only creates services the app starts explicitly. When the app binds to a service that isn't running yet, the system would normally create it (BIND_AUTO_CREATE), but our host doesn't, so nothing is created and the connection never gets a live service. Any flow that relies on binding to bring a service up, such as the capture animation after a screenshot, can't be driven end to end. Tests have to pre-create such services by hand, which hides real ordering bugs. The host should behave like the system here.

Today Host fakes the system side of services. It drains Robolectric's started-service queue in step, creates each service with service(type), and runs startCommand. It drains the stopped queue and destroys those services. It already swaps out the instrumentation's started-services set, so that entries added from inside bindService are dropped and a bind is not mistaken for a start. A bind therefore creates nothing. If the target isn't running, the app's ServiceConnection only sees whatever shadow binding data exists, not a real service. That is why AfterCaptureTest creates CapturingAnimationService before startFromMainScreen. With automatic creation, that test can take the service after the flow starts, as the real app would see it.

Robolectric's instrumentation looks up its serviceConnectionDataForIntent map when a bind is delivered. I plan to replace that map the same way I replaced the started set. I copy the existing entries into a HashMap subclass whose getOrDefault first calls service(...) on the class named by the intent's component, then defers to the normal lookup. service is presumably idempotent, so an already-running service is just reused. I'd rather hook this lookup than walk the stack again or intercept bindService on the context. The lookup is the single point where a bind is resolved. I still need to confirm that Robolectric really reaches it through getOrDefault and not get, otherwise the hook never fires. Intents without an explicit component would throw on getComponent().getClassName(). That's acceptable for this app's explicit intents, but worth keeping in mind. Because the map now has to turn a class name into a Service class too, I'm pulling the Class.forName/asSubclass code and its AssertionError wrapping out of step into a shared serviceClass helper.

Copying the map keeps any bindings registered before Host is built. Entries added later go into the replacement, which is fine since it's the one the instrumentation now holds.

For tests, ControlsTest should drive a whole capture and wait until CapturingAnimationService is no longer running. Then it should check that CaptureButtonService's zentaiLayout comes back to alpha 1 and that notification 333 still has its two actions. CaptureFlowTest should check that the saved bitmap is really the screen on display, with the start button's colour at its place. Other files probably change too, and they need a look.